The instrumented-style Robolectric tests repeat the same setup code. MapTest builds its own addLocation request, with its own row counter for ids and timestamps, and its own launch intent. MainScreenTest, ScreensTest, MessagingTest and MainPermissionsTest each get the home-screen launch intent in their own way. The shared report helper can only send a fixed speed, and every report has id "1", so it cannot record a series of track points. The tests should use one shared way to report positions and to open the app, so they stay consistent and are easy to extend.

MapTest has a private phone helper. It builds the addLocation parameters itself: unique_id, username, latitude, longitude, the misspelt "longtitude", ts set to the current time plus a static row counter, id set to the incremented row, and location_hidden. It appends any extra fields, sends the call, then pairs the device. TestPhone.report sends nearly the same request, but with id fixed at "1", no offset on ts and a hard-coded speed of "3". Because of those fixed values it cannot stand in for MapTest's helper. I want one report in TestPhone that keeps MapTest's behaviour: the row counter moves into TestPhone, and the caller can pass extra fields as varargs. The call lists the default speed "3" before the extras, so when a test passes a speed, its value comes last. This probably means the stub server keeps the last value for a repeated key, which is what "later ones win" relies on. That is worth checking once.

This default has a side effect in MapTest. Its reports used to carry no speed; now they would carry speed 3. The tapping test reports the user's own phone, and that phone should not look as if it is moving, so I pass "speed", "0" there. Bob's reports that set no speed now get the default; his later report sets speed 5 explicitly. Existing callers of report with four arguments behave as before, except that ids and timestamps are now distinct. For repeated reports from the same phone, that is the point.

The launch intent lookup is repeated in MainScreenTest (as a static method), in MainPermissionsTest (via a static import of that method), and inline in ScreensTest, MessagingTest and MapTest. I move it into TestPhone and update every caller, then remove the MainScreenTest copy and the static import. The map and main-screen tests should still show the same markers and balloons after this.